Views opened in the main window's tabbed area cannot be closed. Each one stays on its tab for the rest of the session, so the tabs keep piling up. Every tab should have a close button in its header, next to its title, that removes that view.

MainPanel is a JTabbedPane. Opening a view calls addTab with the title, no icon, the component and a tip, and then selects the new view. The header is the default one, which only draws the title, so there is nothing the user can press to close a view. I want a custom header on every tab, a TabHeaderPanel holding the title and a close button. Putting it in the view-opening method would miss tabs added by other routes. JTabbedPane sends addTab through insertTab, so I override insertTab, call super, and then set the tab component. I use indexOfComponent(component) rather than the index argument, because the tab may not end up at that index. I give the header a reference to the pane so it can probably find its own tab and remove it.

The close logic lives in TabHeaderPanel and TabCloseButton, so those classes need writing too. The class doc comment should mention the header. The test opens a view through the views menu and gets the header at tab 1. It then clicks the button at child index 1 of that header, which fixes the title-then-button layout. Finally it asserts that the tab count drops to 1.